In AnalyseMajorActivity, the string read from the "ProvinceArray" extra sits in a local called majorStr. The name suggests it holds major data when it really holds provinces, which invites mistakes next to majorBean. It should be renamed so it reads as what it holds, with no change in behaviour.

When the activity sets up, it reads the "ProvinceArray" and "CityArray" string extras and parses them into provinceArray and cityArray inside one try block. The province string goes into a local named majorStr, while the city one is called cityStr. Someone reading it could think majorStr comes from "MajorArray", which UniversityActivity also sends. The fix is just to rename it provinceStr so it matches cityStr and the field it feeds. I'm not adding a parse for MajorArray here, because this is a rename only.

The behaviour stays exactly the same. The same extra is read and the same JSONArray constructor is called. If provinceStr fails to parse, cityArray is still never assigned, as the existing comment says. I'm leaving that as it is. No tests are needed beyond checking that it compiles and that there are no other uses of the old name in the method.